The home screen fragment and several other screens talk to third-party libraries through short, unclear member names: `com.b.a.d` for the permission requester, `org.greenrobot.eventbus.c.a().a(this)` for EventBus registration, single-letter banner calls like `a(3200L)` and `c()`, and an `@i(a = ...)` annotation for event subscribers. These calls are unreadable and probably do not line up with the libraries' published APIs, so the code is hard to maintain and may not build. The screens should use the libraries' real public names, and behaviour should stay the same: same permissions, same navigation, same banner timing.

Today the fragment keeps a `com.b.a.d` field called `permissions`. It builds that field in `onCreate`, and builds it again on the camera path before the scan screen opens. It asks for permissions with `d(...)` and listens with `g(...)`. It registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `c.a().c(this)`. The banner starts turning with `a(3200L)` in `onResume`, stops with `c()` in `onPause`, and `initBanner` sets it up with chained `a(...)` calls and an anonymous `com.bigkoo.convenientbanner.a.a` whose method is also `a()`. The city-change handler carries `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. I can't tell from these names what each call does. The flow only reads clearly because of the nearby comments, and the names probably won't resolve against the normal library artifacts.

The fix is to call the public API each library is known by. That means `RxPermissions` with `requestEach` and `subscribe`, and `EventBus.getDefault().register/unregister` together with `@Subscribe(threadMode = ThreadMode.MAIN)`. For ConvenientBanner it means `startTurning`, `stopTurning`, `setPages` with a `CBViewHolderCreator` whose `createHolder` returns a new `BannerImageHolder`, then `setPageIndicator` and `setPageIndicatorAlign`. Each mapping follows from the argument types and the comments already there. "启动翻页" and "停止翻页" mark starting and stopping page turns. The int array of two mipmaps is the page indicator, and the `PageIndicatorAlign` value is its alignment. The two permission-string call is a multi-permission request.

I could add imports and wrapper helpers around these libraries, but that is a larger change than the problem needs. I'd rather use fully qualified names inline where the code already does, so that each call keeps its current shape and only the names change. `ThreadMode` is already imported and used unqualified, so nothing changes there.

The behaviour has to stay the same. The message icon still asks for `WRITE_EXTERNAL_STORAGE` and `MOUNT_UNMOUNT_FILESYSTEMS` only when the user is logged in, and opens `Navigator.toMessage` from the callback. The right-button listener set up in the grid path does the same thing. The camera path still checks `ContextCompat.checkSelfPermission` first and creates a fresh requester before asking for `CAMERA`. The banner interval stays 3200 ms. Registration stays in `onCreate` and unregistration in `onDestroy`, so the subscriber lifetime doesn't move. I'm leaving the `permission.b` checks in the callbacks untouched. Whether that field name matches the `Permission` class still needs a look when I build.

The same library calls appear across the project, so the rename can't stop at this file. `MineFrag`, `SubmitFaultFrag`, `LogisticsDeliveryFragment` and `MainAct` need the same move to `RxPermissions`, and their result parameters become `com.tbruyelle.rxpermissions.Permission`. `MainAct` also uses RxJava through short names: `Observable.b(...)`, `.r(...)` and `.C()` become `timer`, `map` and `subscribe`. `LoginFrag` and `DeliveryPresenter` post events through `d(...)`, which becomes `post(...)`. The date picker listener interface becomes `OnDateSetListener`. Other files probably have the same pattern, so I'll search for the short package names before I call this done.

For tests, I want the project to build against the real library artifacts. After that, the checks are behavioural. A logged-in tap on messages requests both permissions and opens the message screen once they are granted, and a logged-out tap requests nothing. The scan entry asks for the camera only when it isn't already granted. The banner auto-scrolls after resume and stops on pause. Posting `changeCity` updates the top bar on the main thread and saves the city before `loadCity` runs. No events should arrive after the fragment is destroyed.